The activity setup code casts every result of `findViewById` to the concrete view type by hand, for example `(RadioButton)`, `(TextView)` and `(ImageView)`. The same pattern appears across the app's other activities. These casts have been redundant since `findViewById` became generic, so they add noise, and lint probably flags them. The goal is to drop them in this stage-chooser screen and the sibling screens so lookups read cleanly. Behaviour must not change.

In `StageChooser`'s setup, each view lookup is wrapped in an explicit cast. That covers `stageNameText`, `coverImage`, `completeBadge` and the five stage buttons from `showerButton` through `brainButton`. Since `findViewById` is generic over `T extends View`, the compiler infers the type from the field being assigned, so the casts do nothing at compile time. At runtime the cast still happens implicitly, so a layout/type mismatch still fails with a `ClassCastException` at the same point. The only cost of the explicit casts is clutter. They probably also draw redundant-cast warnings.

The simplest fix is to remove each cast and rely on inference from the declared field type. I want the button logic to stay exactly as it is. That includes the `setActivated` calls driven by `book.supported.stageN`, the eye button always being activated, and the `setOnClickListener(this)` wiring. I am not switching to view binding. That would be a larger, cross-cutting change, and this is meant to be a mechanical cleanup.

Inference works only when the target has a concrete type. A lookup whose result is used inline, such as `findViewById(...).setOnClickListener`, already needs no cast. A lookup passed to an overloaded method could become ambiguous and would still need a type, but nothing here does that. The same sweep applies to the other activities, including the profile, logout, category, password, search and delete-history screens. There is no new behaviour to test. A successful compile and a quick launch of each screen should confirm it.